The alarm options classes keep a typed reference to their AlarmOptionsScreen under the numbered names owner2 and owner3. These say nothing about what the field is for and differ from class to class. I want one descriptive field name used consistently, so the code is easier to read and search.

AlarmOptionsViewHolder extends SaveSensitivityListener. It passes owner to the super constructor and also keeps it as owner2, typed as AlarmOptionsScreen. The class comment explains this: the field is the same object the base listener gets, but its narrower type gives access to screen methods. AlarmOptionsDialogView does the same thing with owner3 and calls isSmsEnabled through it. The numeric suffixes probably exist only to avoid clashing with an owner field in the base classes, so they carry no meaning.

I'm renaming both fields to optionsScreen. That avoids shadowing owner, states the type's role, and matches across the two classes. I'd rather not cast the base field at every use, because the typed field keeps the compiler checking calls. The Javadoc needs updating to the new name. Every reader of owner2 or owner3 has to be found and updated, and there are probably other users in files I still need to check. Behaviour doesn't change, so a successful compile is the main check. A small test could assert that optionsScreen is the same instance as the constructor argument.